The ringtone category screen only ever shows favorites. When it is opened for a category (list type 0), the list stays empty. That breaks browsing a category and opening a language inside "Top Songs". A category list should show that category's tracks, or only those of the chosen language or sub-language when one is given. It should open scrolled to the requested track, with that track playing. Tapping a track should open the card pager over the same tracks the list shows. Returning from a permission screen should re-read the permission state, so setting a ringtone can carry on.

Today `loadTracks` only acts when `listType` is 1. It clears the list and fills it from the repository's favorites. Any other type, including 0, leaves `tracks` empty, so the screen falls through to the empty view. The factory methods also only carry a list type and a category id. Nothing tells the fragment which track to start on or which language to filter by.

I keep the existing `loadTracks` branch and add a type-0 branch. It clears the list first, so repeated loads don't duplicate rows. It then resolves the category from `ARG_CATEGORY_ID` through `findCategory`. If the category or its `trackInfoList` is null, it stops and leaves the list empty. With no language argument, every track is kept. With a sub-language, tracks match on `subLanguage`. With only a language, they match on `language`. The starting track is found by name first, and the position argument is only the fallback. A position is used only if it falls within the filtered list. Then I set the adapter's playing position and scroll the RecyclerView there. Because this touches `adapter` and `rootView`, the load has to run after `initRecyclerView`. That ordering still needs a look in the view setup.

I could have extended the existing `newInstance(int, String)` signature. Instead I add an overload that builds a type-0 instance and puts the position, track name, language and sub-language into the same Bundle. Existing callers keep working that way, and the favorites path is untouched. For clicks I implement `onTrackClicked`. For favorites it opens `RingtoneGalleryActivity` with the track's category id, the position and mode 2. For a category it calls `startWithTrack` with the category id and the same language arguments, so the pager pages over exactly what this list shows. If `category` is null on a type-0 list, the click does nothing.

Several collaborators change at the same time, and this fragment has to follow them. The adapter becomes `TrackListAdapter` and is built with the list type. `setData`/`refreshList` become `setTracks`/`notifyDataSetChanged`. The lifecycle hooks become `release`, `pause` and `resume`, and `playTrack` replaces `notifyTrackChanged`. The listener callbacks become `requestSetAs` and `setAs`. `RingtonePermissionManager` now exposes `requestStorageAccess`, `requestNotificationAccess`, `requestCallAccess`, `requestContactsAccess`, `refreshAfterSettings` and `onPermissionStateChanged`. The 4 and 5 cases of the action switch deserve a second look against how the manager names them. The fragment lifecycle and argument calls currently go through short names like `s()`, `y()`, `N1`, `K0`, `V0` and `a1`, whose meaning is unclear. I replace them with `getActivity`, `getArguments`, `setArguments`, `onDestroyView`, `onPause`, `onResume` and `requireContext`. `AppPreferences` becomes `Preferences`. The repository calls move to `getFavoriteTracks`, `findCategory`, `getFavoriteCategory`, `unlockCategory` and `markTracksUnlocked`.

For permissions, returning from a settings screen doesn't always produce an activity result. So I add `handleWindowFocusChanged`, which calls `refreshAfterSettings(false)` when focus comes back. It mirrors what `MediaHelper` does. The host activity will need to forward focus changes to it, probably in another file.

Tests should pin down several cases:
- Type 0 with no language returns every category track.
- A language filter alone matches `language`.
- A sub-language overrides the language match.
- A matching name wins over a conflicting position.
- An out-of-range position neither scrolls nor sets a playing position.
- A missing category yields the empty view.
- Favorites still load as before.
- Clicks route to the right gallery entry point, with the language arguments passed through.